Test Javadoc comments across the suite open with tracker references such as "Issue 9 job 7:" or "Issue 67 item 6:". These go stale, mean nothing to someone reading the tests, and hide what the test checks. Each comment should say only the behaviour under test.

In FlowWelcomeActivityTest, the class Javadoc opens with "Issue 9 job 7:" and the Javadoc on the step-listing test opens with "Issue 67 item 6:". The rest of each sentence already describes the behaviour: the welcome page shows the flow's name and welcome message and then goes on to the flow, and it lists the steps one under the other. I plan to drop the prefix and capitalise the first word that is left, keeping the wording otherwise the same. I am not rewording the descriptions, because they are already accurate. I am also not moving the references somewhere else, because the point is that the tests should stand on their own.

The same cleanup applies to the other test and step classes. Some of their references are compound, like "Issue 13 jobs 3-4", "Issue 30 items 9, 10" or "(first step)", and those need the whole tag removed so no fragments are left behind. A multi-line Javadoc needs the same care. Only comments change, so the tests should behave exactly as before. A search for "Issue \d" in test sources should confirm that no references remain.